The recording, playback and PCM-conversion code all take a configuration class called NetworkConfig, though it really carries audio settings such as sample rate and channel count. The name misleads readers. It should be renamed so it clearly describes audio configuration.

Right now `PcmRecorder`'s constructor takes a `NetworkConfig`. It sets `sampleRate` from `timeoutMillis` and `channelConfig` from `maxRetries`. `PcmFileUtil.createPcmFile` reads the same fields the same way. `DEFAULT` is built from 16000, 1, 0 and `RecordConstants.DEFAULT_CHANNEL_COUNT`, which are audio values, so the class is audio configuration in practice. I rename the class itself and retype its `DEFAULT` in `app.config2`. I leave the field names alone in this step, because renaming them would touch every reader across Java and Kotlin. That mismatch is still worth a later look.

Every user of the type has to follow in the same step or the build breaks. That includes `PcmRecorder`, `PcmPlayer`, `AudioFileRecorder` with its copy and append tasks, `RecorderBuilder` and its doc comment, `PcmToWavTask`'s default argument, and the fragment. `BafNetwork.init` and `UploadRouter` also take this type. `UploadRouter` seems to ignore it, so their signatures just change type for now. A test should pin down that the recorder built from `DEFAULT` still gets sample rate 16000 and channel setting 1.